Loading more items in the plant care list skips pages after a failure. A failed load-more, whether from an unencrypted response, a non-zero response code or an exception, still leaves the page counter advanced, so the next attempt asks for the following page and the failed page is never fetched. Exceptions also fail silently, with no message shown. Retrying should request the same page, and every failure should show an error message.

Right now the view model resets `page` to 0 on a refresh and otherwise increments it before launching the request on `Dispatchers.IO`. There are three failure paths. A response starting with "{" posts network_error. A decrypted response with a non-zero code posts `msg`, or network_error when `msg` is null. A caught exception only prints a stack trace. None of these undo the increment, so after one failed load-more the following load-more jumps a page ahead. The exception path also posts nothing to `errorMsgLiveData`, so the UI never learns the load failed.

I'll keep the increment where it is and decrement on each failure path, but only when the call was a load-more. A refresh has already set `page` to 0, and decrementing would push it to -1. I capture `!isRefresh` in a local before launching, so the coroutine uses the mode of the call that started it. The exception path also posts network_error. A test should check that `page` ends where it started after a failed load-more and is 0 after a failed refresh. It should also check that an exception posts to `errorMsgLiveData`.